When an episode's chosen video is on a video host, tapping download saves the host's page link instead of an actual video file. The user should first be offered that host's available qualities and the picked one downloaded, as already happens for playback.

Right now the row's download handler calls chooseVideo and then sends video.getLink() straight to AppUtils.downloadEpisodeVideo, whatever the host. For a video whose getSupportedHosts() is 1, that link is a host page, not a file. Playback already goes through a quality lookup. StreamQualityCallback builds the quality dialog and QualityPickListener handles the pick. So I want the download path to use that same resolver and dialog rather than a second mechanism. I'll branch inside the chooseVideo lambda. Any other host downloads directly as before. A host link creates a downloader.Downloader with a StreamQualityCallback for that single video and resolves the link. To share the titling logic, I'll move it into a downloadEpisode method on ServerFragment that the callback path can also call. The callback interface needs a clearer method name, and its dialog code should use the plain AlertDialog.Builder calls.

The test signs in and opens series 1. It taps the first row's download, picks "Caravan", and waits until the dialog lists two qualities. It then picks "360p" and checks that the downloaded link is the 360 mp4 file, not the host page.